Several activities each hardcode the same location-update timing of 10000 ms for the interval and 5000 ms for the fastest interval. These values should live in one shared place so the timing is consistent across screens and can be tuned with a single edit.

In TrafficSegmentListActivity, createLocationRequest builds a LocationRequest with setInterval(10000), setFastestInterval(5000) and high-accuracy priority. The same literals appear in MotoristAidActivity, TripPlannerActivity, JustDriveActivity, TransitStopsListActivity and MainActivity. Nothing ties these copies together, so changing the polling rate means hunting down every copy, and missing one leaves screens behaving differently. I will put INTERVAL and FASTEST_INTERVAL on the existing com.lanretro.app.common.Definitions class, which already serves as a shared home and keeps the import cheap. A per-class constant or a helper that builds the whole request would be the alternatives. The helper would also fold in priority and construction, but MainActivity uses LocationRequest.create() while the others call the constructor, so I am only sharing the numbers.

The constants must stay at 10000 and 5000 so behaviour does not change. Their type should fit the long parameters of the setters. Each file needs the Definitions import. The inline comments that mention "10 s" and "5 s" will go stale if the values ever change, so they need a look. A small test could assert that both constants keep these values and that the fastest interval does not exceed the regular interval.